Layout calls across the adapters and handlers pass the bare number -100000 to mean "leave this position, margin or size value unchanged." The intent is unreadable and easy to mistype. Every call site should express "no value here" through one shared, named value, with layout behaviour staying exactly the same.

Today, calls to LayoutUtil.setPositionAndSize, setPosition, setMargin, setMarginAndSize and setSize that want to keep one value at the layout default pass -100000 in that slot. In this adapter it is the left position of R.id.i_my_code. Presumably LayoutUtil checks for that exact number and skips the value. The literal is copied across many files, such as BoardSubCommentListAdapter, SettingPushHandler, VisitorRankingAdapter and ShoppingListHandler. Nothing at the call sites says what it means, and one typo would silently turn it into a huge real offset.

I'll give LayoutUtil a public constant, NONE_PARAM, and use it everywhere in place of the literal. The constant has to keep the value -100000, so behaviour doesn't change. That includes any comparison inside LayoutUtil, which probably should compare against the constant too; I still need to look. I'll grep for any remaining -100000. A small test could pin that NONE_PARAM leaves the matching layout parameter untouched while the other arguments still apply.